The ready-session callbacks in CallbackAdapter reach straight into ReadySessionState's fields (userId, generation, user) and build an Account2 value. They should go through the state's accessors and produce the onboarding owner type instead. That keeps this adapter compiling and aligned with how session state is now exposed and consumed.

Right now the branch that launches the SuspendTask3 coroutine builds an Account2 from newOrientation.userId and newOrientation.generation. The other branch reads readySessionState.user directly and hands it to the callback. Both depend on ReadySessionState exposing public fields, and the first also depends on the coroutine task accepting an Account2. I'm moving to getUserId(), getGeneration() and getUser(), and building an OnboardingOwner from the same two values. The SuspendTask3 constructor probably expects that type now. This needs a look in SuspendTask3 and in ReadySessionState before I rely on it.

getUser() seems to return a broader type than ParseUser, so I need an explicit cast before invoking the callback. That cast throws if a non-ParseUser is ever stored. The existing getClass() null checks stay as they are. I'd keep the scope, the task index 27 and the launch flags unchanged. A test should check that the callback receives the same ParseUser instance the state holds, and that the launched task gets an owner carrying the state's userId and generation.